The contact screen misbehaves in several ways. Missing phone, e-mail, fax, additional-info or address values can show up as the literal text "null" instead of being left out. When the server returns a non-zero error code, the error dialog usually never appears. A malformed or incomplete response fails silently with no feedback at all. Also, returning to the screen while a VPN is active can show the VPN warning twice in a row. The screen should hide absent fields, show the server's error text, tell the user when loading contacts fails, and warn about VPN only once per return.

Each of the three parsing blocks checks for missing fields with expressions like `jObjContact.getString("PhoneNo") != "null"`, and the address uses the same check on `strAddress`. That compares string references, not contents. Whether a "null" coming out of the JSON parser is the same object as the literal is an accident of implementation. When it isn't, the check passes, the word "null" gets split into a one-element phone or e-mail array, and the same text ends up in the fax, info and address views. I'm switching every one of these to `!"null".equals(...)`. Putting the literal first keeps the call free of null-pointer risk if `strAddress` is ever null. I considered `isNull` on the JSON object, which `jObjContact` already offers at most of these checks, but comparing by content keeps the existing meaning: a field whose text is "null" counts as absent.

The non-zero error branch builds its message from `jObjContact.getString("ErrorCode")`. The error code probably lives on `jObjTable1`, which is what the zero/non-zero decision is based on. A contact row most likely has no ErrorCode key, so that lookup throws a JSONException. Control then lands in the outer catch, and the error dialog is never built. Reading from `jObjTable1` in both the first and the third block lets the server's description actually reach the user.

That same outer catch is the third problem. Both the JSONException and the generic Exception handler only print a stack trace. The comment above the JSONTokener parsing says a non-object body, or one missing "Table" or "Table1", ends up there rather than in the contact_faild dialog. I'm making both handlers call `activity.alertDialog` with `R.string.contact_faild` and the argument 1. I'm assuming that matches the existing contact_faild call on the inner path, and it's worth a quick check that 1 is the right mode. I'm also rewording the comment so it no longer describes the old silent behaviour. I'll apply this to both AsyncTask-style blocks that have these catches.

The VPN check runs in `onResume` and again in `onRestart`. When an activity comes back from being stopped, `onRestart` runs and then `onResume` runs, so with a VPN up the user gets `Utility.showVPNAlert` twice. The simplest fix would be to drop the `onRestart` check. I'd rather keep both entry points and just suppress the duplicate. A new `bVpnAlertShown` field records whether `onRestart` already showed the alert. `onResume` skips its own check when the flag is set, then always clears the flag, so the next resume that doesn't come after a restart checks normally.

Edge cases I've walked through:
- On first launch `onRestart` doesn't run, the flag is false, and `onResume` does the check as before.
- On a restart with no VPN, the flag is false and `onResume` checks again. That is harmless.
- A pause and resume without a stop never touches `onRestart`, so the flag is already false there.

For tests I want:
- A contact payload with JSON null in each optional field, asserting that no "null" text appears and that the address falls back to the airport name alone.
- A Table1 with a non-zero ErrorCode, asserting that the error dialog shows that description.
- A response that isn't a JSON object, and one missing "Table", each producing the contact_faild dialog.
- A stop and restart with a VPN reported active, producing exactly one alert.